Two problems with the find screen. Searches started from the keyboard's search key are not saved to history the way button searches are. Results from every search also pile up in one list, so old results mix with new ones. Each search should be saved to history and show only its own results.

Right now onEditorAction applies the same rule as the button: searchContent must be longer than one character, otherwise a toast appears. But it skips the history call, and its comment says this on purpose. I am adding saveHistory("history", mEditSearch) before searchNews so both entry points act the same. Where to save it is an open choice. I keep it inside the length check so that rejected input never reaches history, which probably matches the button path, though I should look at that to be sure.

In the response handler, the parsed NewsBean list goes in with mNewsList.addAll(0, list). Nothing ever clears mNewsList, so results build up across searches. Clearing it first fixes that. The existing new-adapter-per-search code then stays as it is. I also have to update both comments. A test should check that a keyboard search adds one history entry. It should also check that a second search shows only its own items, not the first search's items.